On the home screen (reached from the launcher on a later visit) two flows need to work properly and stay working. Tapping an ad banner should open that ad's shop page. Joining a scanned Wi-Fi from the list should work as the user expects. The network should be saved with the password typed in the dialog. Once the phone is connected, the header should name the network. If the access point belongs to a shop, identified by its MAC, the header should show the shop's name, enable "go to shop" and the speed test, and open that shop when tapped. A network that is not a shop's should show no shop and lead nowhere.

The home activity lists scanned Wi-Fi networks in a pull-to-refresh list, opens a WifiDialog when a row is tapped, and keeps a header with the connected SSID, a shop label, a "go to shop" action and a speed test. It also shows ad images. The existing tests cover the first-visit flow and the food list, but neither the ad tap nor the join-and-header behaviour. Those are the parts I need to fix and then hold in place. I probably also need to check how the activity decides which shop a connected network belongs to. Matching by SSID is wrong for a network whose name is shared or common. The access point's MAC, the BSSID from the scan, is what identifies a shop. The password written into the saved configuration has to be the one the user just typed, not something cached or fetched.

I want to test this through the real UI path rather than by calling activity methods directly. I set Robolectric scan results with two entries. "Demo-WiFi" at 02:00:00:00:01:01 is the stub server's shop network. "Home-Shared" at 02:00:00:00:03:03 is not a shop's network. I mark isFirstVisit false, launch MainActivity, and follow it to FoodIndexActivity. Then I wait until the adapter holds more than 3 entries, so the scan has been merged with whatever the server returns. A join helper finds the row by SSID and clicks it. The click position is offset by 2, probably because the refreshable list carries header views ahead of the adapter rows. The helper then types the password, presses the positive button, and lets the looper run.

Robolectric won't connect by itself. So after the dialog I look up the configured network with the quoted SSID. I build a WifiInfo with that SSID, the scanned MAC as BSSID, and the new networkId, and set an active CONNECTED wifi NetworkInfo. Then I broadcast NETWORK_STATE_CHANGED_ACTION. This drives the same receiver path a real connection would.

The test needs to reach wifiAdapter, wifiListView and adImages on the activity. Those fields have to be visible to the test package, not private. That is a small change to the activity's declarations and is worth keeping in mind. The ad images may be built only after the ad request returns, so the test waits until adImages is non-null before clicking the first one.

There are edge cases I want pinned. Joining Home-Shared must leave txt_shop GONE. Tapping txt_wifi then must start no activity, since there is no shop to open. Joining Demo-WiFi afterwards in the same session must switch the header to 示例餐厅. That checks that the shop lookup is refreshed per connection and not stuck on the earlier state. The saved preSharedKey must be "\"typed-pw1\"", quoted as WifiConfiguration expects. This confirms the typed value wins.

So the tests assert the following. An ad tap opens ShopDetailActivity, whose title loads as 示例餐厅. After the shop Wi-Fi is joined, txt_goshop is enabled and visible and txt_speed is enabled. Tapping txt_wifi opens the same shop, and tapping txt_speed starts SpeedActivity. To read the shop's name I wait until the title text becomes non-empty. The detail page fills in asynchronously, so reading it at once would be flaky.